The splash screen's progress animation code is hard to read and maintain. It reaches the animation view through a binding field called `animationView` and calls it with single-letter methods (`k()`, `m()`, `b()`, `e()`) whose meaning is unclear. The comments explaining navigation timing also refer to `k()`. I want this code written against the layout's real animation view and the animation library's readable methods, with the same splash behaviour. That way the code builds cleanly and the next person can tell when the splash navigates away.

Today the splash starts the progress animation and attaches a listener. In `showData` it marks the initial checks done and navigates straight away only when the view is not animating. Otherwise the listener's `onAnimationRepeat` notices the checks-done flag, stops the animation and navigates. The start path also schedules the next screen with a 0 ms delay when the view isn't animating and 500 ms when it is, skipping the start if the activity is finishing. The trouble is that all of this goes through `binding.animationView` and the opaque calls `k()`, `m()`, `b()` and `e()`. From usage these are probably "is animating", "play", "add listener" and "cancel". The names also likely don't line up with the view id the `LottieImageBinding` generates, so I still need to confirm that id is `lottieAnimationView` in the layout.

I'll map each call to the library's own API: `isAnimating`, `playAnimation()`, `addAnimatorListener(...)` and `cancelAnimation()`. I'll leave the control flow, the flag handling and the delays exactly as they are. I considered wrapping the view in small helper extensions with readable names. That would only add a second vocabulary when the library already has a clear one. I'll also update the two comments that mention `k()`, so they describe `isAnimating`.

Beyond this file, I need to check that the layout id and the Lottie dependency match these names. A test should pin down three things. If `showData` runs while the animation is playing, it must not navigate immediately. A repeat after the flag is set must cancel the animation and navigate. The start delay must be 0 ms when not animating and 500 ms otherwise.